Network calls are reached in several inconsistent ways. Some code goes through an `Api` class under different packages, some through `ApiService` using `INSTANCE`, `companion` or `getApi()`, and some method names differ, such as `orderCreate` versus `createOrder` and `delAlbum` versus `deleteAlbum`. Every caller, including the say-hi dialog, should reach the backend through one service entry point with one access form, so the code stays consistent and readable.

In the say-hi dialog, both the plain click handler and the variant that passes `false` build a `NotifyReq` and send it through `Api.INSTANCE.getInstance().sayHi(req)`, wrapped in `RxUtils.applySchedulers`. Other screens reach the same backend through `Api.Companion`, `ApiService.INSTANCE`, `ApiService.companion` or `ApiService.companion.getApi()`. That mix is the problem: there is no single service type to rely on, and each file guesses its own accessor. I am settling on `ApiService.Companion.getInstance()` from Java, and on `ApiService.instance` from Kotlin. That is the companion-object form, and other callers already half use it, so I prefer it over keeping `Api` as a forwarding alias.

In this file, only the import changes and the two `sayHi` call sites switch to `ApiService.Companion.getInstance()`. The request objects, the scheduler wrapping and the activity-scoped AutoDispose at ON_DESTROY should stay exactly as they are. Elsewhere, callers move as well: `orderCreate` becomes `createOrder`, `delAlbum` becomes `deleteAlbum`, and `getRechargeList` through `getApi()` becomes `getProducts`. I still need to check that `ApiService` actually declares `sayHi` taking a `NotifyReq`. A compile of the whole module is the real check that no old accessor remains. A test could confirm that both say-hi paths still send the right boolean flag and user ids.